The logcat recorder is unreliable. Stopping it may not actually end the background reader. Calling start a second time without stopping first fails because the old thread has already run. Commands that depend on shell syntax do not run as written. Start, stop and restart should behave predictably.

LogcatThread loops on a plain `running` field that another thread sets to stop it. Without `volatile`, the loop may never see the change, so I mark it volatile. The logcat process is launched with `exec(command)`, which splits the string on whitespace and passes it directly without a shell. Any quoting, pipes or redirection in the command would therefore break. Wrapping it as `sh -c command` keeps the same string and lets a shell interpret it. I still need to check that command strings built elsewhere don't rely on the old splitting.

In start, a thread left over from an earlier run can't be started again. The comment says stop clears it, so when the existing thread's state isn't NEW I call stop() first and let the existing null check build a fresh one. A test should call start twice in a row and confirm that the second call doesn't throw and that recording continues.